The popup and item-decoration overrides mark their parameters with project-local annotations, NonNull2 and NonNull3, instead of the standard AndroidX non-null annotation. The wanted outcome is that they use the standard annotation, so that tooling and IDE nullness checks understand them consistently.

CircleIndexPopupWindow currently imports unnamed.NonNull2 and puts it on both Rect parameters of onPopupLayout, which overrides a method from BasePopXm. Its sibling popups, ChatFunctionPop, QuestionTipPopupWindow and ProductPurchasePagePopupWindow, do the same, and LiveTipPopupWindow uses NonNull3. Several RecyclerView.ItemDecoration overrides of getItemOffsets also carry @NonNull2. It is unclear what these local annotation types are. Lint and the IDE probably do not treat them as nullness annotations, so the overrides do not line up with the framework's @NonNull contracts.

The fix is to replace the import with androidx.annotation.NonNull and use @NonNull on both parameters. The method body and its offset math stay as they are. Some decoration files use @NonNull2 without importing it, so they need the AndroidX import added, not swapped. Other users of NonNull2 and NonNull3 still need a look before those types can go away. No behaviour changes, so there is nothing to test beyond a clean compile and lint run.